In recycled list and grid rows, images loaded through ImageCacheUtils sometimes show the wrong picture. A row that was first given one URL, then rebound to an image that is already cached or to an invalid URL that falls back to the default, can later flip to the earlier URL's image when its download finishes. The same happens for background views and IconTextView targets. Every load into a view should leave that view marking only the image it was last asked to show, so late results for earlier requests never replace it.

The view's tag seems to act as a marker for which URL the view currently expects. Probably the network path sets it before starting a download and compares it when the bitmap arrives, which is how stale results get dropped. The shortcut paths leave it alone, though. When the bitmap comes straight from the memory cache or the local-file fallback in the weak-reference loaders, or from the cache check in the transform-based loader, or into an IconTextView, the bitmap is set but the tag still holds the previous URL. When the URL is empty or invalid, the default resource is set and the old tag stays too. An earlier download still running for that view then sees a matching tag and overwrites the correct image.

My fix is to keep the tag in step with whatever the view is showing. On every cache-hit or file-hit path I set the tag to the current URL right before setting the bitmap or drawable. On every default-image path, in the plain ImageView loader, the weak-reference loader, the background-view loader and the rounded loader that calls showImageFromResource, I clear it to null. In the transform loader I set the tag once, right after the cache lookup, because both the hit and the miss branch want the new URL. I could cancel in-flight requests per view instead, but these helpers have no request handle to cancel, and the tag check is already the mechanism, so keeping it consistent is the smallest correct change.

One edge case: callers that put their own object in the view's tag will lose it. That was probably already true on the download path, but it still needs a check. I also need to confirm the async callbacks compare against getTag() and not some other key. A test should bind a view to URL A with a slow download, rebind it to a cached URL B or to an empty URL, finish A, and check that the view shows B or the default, not A.